On the company auditing screen, when the server reply can't be parsed or the request fails, the user is left stuck. The loading dialog never closes, or the submit thread dies. Every failure should end the wait and report an error, just like an empty result does.

There are two background threads here. The first one catches JsonSyntaxException and generic Exception around its parsing, but it only prints the stack trace. The handler never hears about the failure, so the waiting state never clears. In the submit thread, gson.fromJson runs on the output of HttpUtil.doPost with nothing around it. A malformed response throws inside run(), the thread dies before it builds the Message, and pDialog stays on screen. The code already has a failure path: the submit thread sends what = -1 when result is null. I'll reuse that code instead of adding a new message type.

In the first thread's two catch blocks, I'll call handler.sendEmptyMessage(-1). In the submit thread, I'll wrap the parse in a try/catch that sets result to null, so the existing null check sends -1. I still need to confirm that the first handler treats -1 by dismissing its dialog. A test should feed invalid JSON to both paths and check that the dialog closes and an error is shown.